Two things in the pager adapter behave differently from what callers expect. The list form of `layout` keeps default view typing on, unlike the varargs form, so registered types do nothing. The typed getter returns the holder cast to the requested class instead of the holder's view, which breaks callers.

The list overload of `layout(ArrayList<Object>, ArrayList<Integer>)` fills `mBindMaps` by pairing types with rtvs, but it leaves `isDefaultViewType` alone, and its comment says so. The varargs form switches default typing off when types are given. So an adapter set up through the list form probably keeps resolving the default type and ignores the map it just filled. I want the two overloads to match. The flag should turn off only when `viewType` is non-empty, so an empty list stays a no-op. The index pairing and the rule that rtvs must be at least as long stay as they are.

The typed lookup gets the `CommonHolder` for a position and then casts the holder itself to `P`. Callers asking for a view class get something that is not a view, and it probably fails with a ClassCastException. The fix is to cast `holder.getView()` and keep the null guard and the unused `cls`. I should update both comments too. Tests should check that a non-empty list makes the list form non-default while an empty list does not, and that the typed getter returns the view, or null when there is no holder.